The withdraw-details selection screen no longer builds, because it passes the old argument names to the request objects. This blocks the build. The screen should send the same data as before: the all-selected flag and the chosen log ids.

SelectWithdrawDetailsVM builds two requests from the current req and the selection state. The first request passes includeAllType = false with logIdList. The second passes boolAllType from boolAllSelect and logIdList. The request classes now name those parameters boolAll and logIds. The other arguments, accountType, bizTypes and orderStatuses, keep their names. I'll rename only the named arguments at both call sites. The values stay as they are: false in the first request, boolAllSelect.value!! in the second, and selectIdList.toList() in both. A wrapper or an alias on the request types is not needed, because the rest of the codebase is being moved to the new names in the same way.

Both request classes probably share the new field names, but I still need to check that in their definitions. I should also check that nothing else in this view model uses the old names. A test should confirm that the serialized body carries the renamed keys and the same values. It should also confirm that the not-null assertion on boolAllSelect still throws when the value is unset.